Two problems hit the university-suggestion screen. If the suggestion backend answers with an HTML error page or an empty body instead of the expected JSON, the app should show the usual suggestion-error toast, but it does not reliably do so today. Separately, if the user leaves the screen before the answer arrives, the late answer still acts on the screen that is closing and can open the suggestions list anyway. The user should get the error message for bad answers, and an answer that arrives after the user has left should be ignored.

Right now RetrieveUniversityJSONTask's doInBackground hands the raw response straight to gson.fromJson for UnivSuggJSONServiceReply and then calls getStatus() on the result. An HTML page makes Gson throw a JsonParseException, and nothing catches it inside the task. An empty string probably makes fromJson return null, so the getStatus() call would throw a NullPointerException. Neither case reaches the path that returns null, even though that null path is probably what leads onPostExecute to show SUGG_ERR. My fix is to wrap the parse in a try that catches JsonParseException and logs it, and to add a null check before reading the status. Both bad inputs then return null through the normal route. I would rather keep this inside the task than have callers guard the result, because the task owns the response format.

The second problem is in onPostExecute. It dismisses the progress dialog and goes on whether or not the activity is still alive. I plan to return early when activity.isFinishing() or activity.isChangingConfigurations() is true, so nothing starts from a dead screen.

For tests, the shared backend fixture needs a suggestionsErrorPage knob, and the base setup should reset it to null. One test sends both an HTML page and an empty page and waits for the SUGG_ERR toast each time. Another runs the task synchronously by overriding the ShadowPausedAsyncTask executor, finishes the activity, idles the main looper, and then asserts that no activity was started. The companion tests in other suites cover the similar lifecycle and restart cases and still need a look alongside this one.